In the recommend feed, the drama row (title, current episode and total episode count) over a playing drama seems to appear only while the seek bar is being dragged. Once the drag ends, viewers lose track of what they are watching and have no way into the full drama. That row should stay visible over the playing drama, read like "逆袭归来 · 第1集 · 全3集", and a tap on it should open the drama's collection page.

The feed pages are VideoPlayFragment instances. Each has a drama row built from layout_collection, tv_recomment_bottom_collection_title and iv_recomment_bottom_collection_bg. As far as I can tell, that row is only made visible while the seek bar is dragged, probably so the progress readout and the row share the space. The fragment code and its layout still need a look to confirm where the visibility is toggled. Outside a drag the row is hidden, so a tap on it cannot happen. I may also need to check whether its click listener leads to CollectionActivity at all.

I want the row shown for as long as the drama plays, with the drag state no longer controlling it. One alternative is to show it only on pause or on a tap over the video. That still leaves it hidden most of the time, which is the complaint. The title text has to be built from the drama name, the current episode and the total count, joined by " · ". The background image view is the tap target, and the tap starts CollectionActivity for that collection. I still need to check what the row does while the seek bar is dragged, so it does not overlap the progress readout.

The test lives in RecommentFeedTest. After the first page turns into a VideoPlayFragment with its ad cached, the test reads the title text exactly and checks that both the title and layout_collection are shown without any drag. It then clicks iv_recomment_bottom_collection_bg and expects the next started activity to be CollectionActivity. Using isShown means a hidden parent also fails the test.